D-pad navigation in the key mapping list can step one position past the last entry. Pressing the "next" direction on the final item, or focusing a far index, sets focus and scroll to an index with no item, so focus is lost or goes nowhere. Navigation should stop at the last real item.

In DpadKeyHandler, the "move forward" branch for both horizontal mode (Up) and vertical mode (Down) only checks `currentIndex < itemCount`. So from the last item, at index itemCount - 1, it still calls focusItemAt with currentIndex + 1, which equals itemCount. focusItemAt then clamps with `index.coerceIn(0, itemCount)`, which lets itemCount through. focusedIndex, pendingFocusIndex and onScrollToIndex all get an index that is one past the end. itemCount counts activeMappings plus the optional language header, so the valid indices run from 0 to itemCount - 1. Both bounds have the same off-by-one error.

I'll tighten both forward guards to `currentIndex < itemCount - 1`. I'll also make focusItemAt clamp to itemCount - 1, so any other caller is protected too. With an empty list (no mappings, no header) itemCount is 0, and coerceIn(0, -1) would throw, so the upper bound needs `maxOf(itemCount - 1, 0)`. Tests should pin down that moving forward on the last item keeps focus there in both orientations, with and without the header. They should also check that focusItemAt clamps large indices to the last item and does not crash on an empty list.